On the POI search screen, the list sometimes shows the wrong content. If the saved-address history reply arrives after the user has started typing, it replaces the search results. Search replies can also arrive out of order or fail, and then they overwrite the list with stale or empty results. The list should always match what is currently in the search box.

Today the history callback for "queryTakeAddress" builds a list of PoiItems from the saved addresses. It hands that list to the PoiListAdapter every time, whatever the field now holds. So a slow reply can replace the search results the user is already looking at. onPoiSearched already guards against the opposite race: it skips the update when isTextEmpty is true. But it still applies any reply, whatever its result code and whatever query produced it. A failed search, or an older query finishing after a newer one, ends up in the list.

I'll gate the history update on isTextEmpty, mirroring the existing guard. In onPoiSearched I'll also require that the result code equals AMapException.CODE_AMAP_SUCCESS. And I'll require that the trimmed text in mEditText equals poiResult.getQuery().getQueryString(). I compare against the live text rather than keep a request counter because the result already carries its query, and no extra state has to be kept in sync. The comparison only holds if searches are issued with the same trimmed text. The place that starts the query still needs a look to confirm that. It's also worth checking whether getQuery() can be null when a search fails; evaluating the result code first probably avoids that case. Tests should cover three things. A history reply after typing leaves the results alone. A stale-query reply is ignored. A failed search leaves the current list unchanged.